The player sync reads the news feed through Jackson, but Newspaper's feed list comes back empty that way because the JSON key "feed" does not map to the field. The feed should fill in under Jackson just as it does under the stream parser.

Newspaper implements RPGJsonStreamParser and reads its "feed" array by hand, skipping every other key. The feed entries live in the public field mFeed, which starts as an empty ArrayList. When Jackson binds the same JSON, it goes by property names, and "mFeed" does not match the key "feed". The array is ignored or rejected, depending on how the mapper treats unknown properties, and the list stays empty.

I would rather annotate the field with @JsonProperty("feed") than rename it or write a custom deserializer. That is the smallest fix and leaves the stream parser untouched. Jackson also has to be able to build Feed elements, so Feed probably needs a look to check its own names match. The class comment should say that both paths are supported. A test should bind a sample with a "feed" array and an extra key through Jackson, and check that mFeed has the expected entries.